The lock-release runnable reaches the wake-lock and wifi-lock managers through opaque static helpers named `a` that take a `released` flag. That makes it hard to see what state actually changes. Callers should state the intent directly, enabling the lock and setting stay-awake, so the behaviour is readable and easier to maintain.

Right now `LockReleaseRunnable` hands `lockManager`, `this.released`, `flag1` and `flag2` to `WakeLockManager.a` in one branch and to `WifiLockManager.a` in the other. From this file I can't tell what `a` does with those values. I'm replacing each call with `lockManager.setEnabled(flag1)` followed by `lockManager.setStayAwake(flag2)`. These are the managers' own instance methods, and they show intent better than a static helper with an unclear name. `AudioBecomingNoisyRunnable` gets the same treatment in its own file: its helpers `a` and `b` become `setEnabled(true)` and `setEnabled(false)`.

The risk is behavioural. `released` no longer reaches the manager, so I still need to read both `a` helpers. I have to confirm they only guard on or ignore `released`, and that they apply enabled before stay-awake in the same order I'm using. If the helpers end up unused, they can go. A test should check that each branch leaves the manager with enabled equal to `flag1` and stay-awake equal to `flag2`.